Several Robolectric test classes each carry their own copy of the same helpers: a tap that clicks a view and then idles the main looper, and a way to pick a row from a DropDownMenu filter tab. The copies have drifted and are scattered across files. Tests should share one implementation of each, so that every test drives taps and filter choices the same way.

Right now `Screens.tap`, `Media.click`, and a private `tap` in `LoginTest` all do the same thing: `performClick()` and then idle the main looper. That idle step matters because ButterKnife only accepts the next tap after the looper has run. `BaseInformationTest` has a private `choose` that opens a tab in the DropDownMenu's first child and calls `performItemClick` on whichever ListView is visible in the second child. Other tests, including this history test, call `Lists.pick` instead. I want one tap and one pick on the shared `StandIn` helper that these tests already use for `waitFor` and `start`.

So this test calls `StandIn.pick(menu, 0, 3)` and `StandIn.pick(menu, 0, 0)`, and it keeps `Lists.tab` to read the tab label. The private copies go, along with imports that become unused, such as `Looper`. The risk tests switch their static import to `StandIn.tap`. Behaviour has to stay the same. The shared pick still needs to click the tab first and then choose the row in the visible list, and picking row 0 should still restore the tab label to "报警等级" and bring back the unfiltered rows. Those existing assertions already pin that down.